The view models resolve their request objects and shared models through Koin's global context, and these lookups no longer fit the Koin API the project is moving to. The `.koin` hop after `GlobalContext.get()` probably no longer resolves, so the news, favor, match and user screens cannot build. Every lookup should work against the current API while resolving the same types with the same parameters, so the request bodies sent to the server stay exactly as they are.

In this file, each of `loadNews`, `loadNewsById`, `loadMatchList`, `loadArticleDetail` and `favorMatch` builds its request with `GlobalContext.get().koin.get<T> { parametersOf(...) }` and then uses the request's string form as the call body. That pattern assumes `GlobalContext.get()` returns an application wrapper that exposes a `koin` property. In the Koin version we are adopting, it probably returns the `Koin` instance itself, so `.koin` is an unresolved reference. The fix is to call `get<T>` directly on what `GlobalContext.get()` returns.

I am choosing the smallest edit over moving these classes onto `KoinComponent` and `inject()`. That change would alter the class hierarchies of `BaseViewModelApp` and its subclasses and would make resolution lazy, which is more than the need calls for. The parameter lambdas must stay exactly as they are, because `parametersOf` is positional. `loadNews` passes page, pageSize, type and then null. `loadArticleDetail` passes three nulls and then the article id. `favorMatch` still passes the string "null" when `matchResponse` is null, and this edit leaves that untouched. The same rewrite is needed at every other call site: `FavorViewModel`, `OtherMatchViewModel`, and `UserViewModel`, which also resolves `UserInfoModel` and `ConfigModel` with no parameters. For `FavorViewModel` I need to check that the named `parameters = FavorRequestParams(...)` form still type-checks against the new `get` signature.

A test should pin down that each resolved request carries the same positional values as before and that its `toString` output is unchanged. The checks should cover `NewsRequest` built by both `loadNews` and `loadArticleDetail`, and confirm that the parameterless lookups still return the same single shared instances.